The static entry point on PrivacyPhoneDialogFragment that starts a privacy-number call is named `show`. That name hides what it does and is easy to confuse with a dialog's own `show`. It should be called `callPrivacyPhone`. Every caller, including the job-search detail contact button, must use the new name and keep working exactly as before.

In the job-search detail screen, the contact handler does three things. It bails out on a fast click, checked against `locationText`. It returns while `detailResp` is still null, so taps before the detail loads, or after it fails, do nothing. Otherwise it calls the static `PrivacyPhoneDialogFragment.show` with the detail id, "job", "qz", the phone and the username. The static method is being renamed to `callPrivacyPhone`, probably because `show` reads like the inherited dialog-fragment method and does not say that a call is placed. Once it is renamed, this call site no longer compiles.

I keep the arguments and both guards exactly as they are, so only the name changes. The same update is needed at the other callers, such as LoadActivity and SFCInfoActivity. Those pass empty or null phone and username, which should still be accepted. A test should check that a tap after a successful load reaches `callPrivacyPhone` with the same arguments. It should also check that a tap before load, or after a failed load, still does nothing.